Two problems show up in the place screen's fullscreen camera view. On a slow network, switching back to a camera can silently drop its just-granted audio and PTZ claims: the late "end" replies from the camera being left arrive after the new claims and remove them. And when the app holds only audio, the fullscreen direction pad and zoom buttons still move the camera. Claims for the current camera should survive late replies, and PTZ controls should work only while PTZ is held.

Today `stopOccupate` sends the "end" request through `updateOccupancy` and removes the type from `occupatedTypes` only in the completion, whatever the result. When the user switches cameras, the new camera's claim of the same type can be granted and added before the old camera's end reply comes back. That late completion then removes the fresh claim. I could make the completion check whether the type was re-claimed in the meantime, but that adds state for no real gain. Removing the type as soon as the end is sent is simpler. It also probably keeps the heartbeat, which I expect reads `occupatedTypes`, from pinging a type that is already being ended. A failed end changes nothing, since the type was dropped on any result before too. The note on `updateOccupancy` also needs updating: a stop without an object or camera id no longer leaves its type behind.

For the controls, the enabled-state update disables `directionPadFullscreen.root` and `fullscreenZoomContainer`, but the touch listeners sit on the individual buttons. Disabling a container does not disable its children, so the listeners still fire. I'll give the four direction buttons and the two zoom buttons the same enabled state as their containers.

Tests should cover two cases. First, in landscape with the end replies held back, going back to camera 1 keeps `occupatedTypes` at audio and ptz after both late replies land, and the right button stays enabled. Second, with only audio held, pressing the pad and the zoom button sends no PTZ movements.